In this selectable list, the chosen row flips between checked and unchecked whenever the list redraws, not only when the user taps it. Scrolling or refreshing can silently deselect the item or report -1 for its id and price. A tap on an unchecked row should select it and report its id and price. A tap on the checked row should clear the selection and report -1. Redraws should leave the selection as it is.

Right now getView does the toggling. A tap only calls setPressPostion(position) and then notifyDataSetChanged. During the bind, the row matching selection flips based on holder.check.isChecked(). That checkbox state belongs to whatever view is being reused, so the result depends on recycling and on how many times the row is bound. Any later rebind, such as a scroll or another notify, flips it again and fires showPrice with -1 or with real values at random. The toggle is an event, so it belongs in the click handler. The bind should only reflect state.

In onClick I compare position with selection. If they match, I set the press position to -1 and report -1 for both getSubItemId and getPrice. If not, I store the position. After that, notifyDataSetChanged redraws. getView then checks the selected row and reports its values, and binds every other row unchecked. With selection at -1, no row matches, so everything shows unchecked. Re-reporting the same values on each rebind is harmless because they don't change. I'm assuming setPressPostion assigns selection; that still needs a look. A test should tap a row, force a redraw, and confirm the row stays checked. Tapping it again should uncheck it and report -1. Tapping a different row should move the check.